In MainActivity's startup code, the cookie-consent dialog and the rate-the-app dialog both build their AlertDialog.Builder in a variable called dlgExit. Neither has anything to do with exiting. The new-apps prompt in the apps checker uses the same misleading name. Anyone reading or changing these dialogs has to work out which one a dlgExit line belongs to, and may confuse them with an actual exit confirmation. I'd like each builder named after the dialog it creates. The dialogs should look and behave exactly as before. This is a readability cleanup only.

In onCreate, MainActivity can show up to two dialogs. If prefsAcceptCookies is false, it builds a dialog with an alert icon, the app name as title, the dialog_acceptcookies_question message and an OK button that saves the setting. Otherwise it initialises ads. Separately, when prefsStartCounter equals 10, 20 or 30, it builds a rate-the-app dialog with Yes and No buttons. The Yes button opens the market link. Both builders are held in a local called dlgExit, which was probably copied from an exit dialog and never renamed. The code works. The name just says the wrong thing about what each block does.

I'll rename the first builder dlgCookies and the second dlgRate, including every setter call and the create() call in each block. The two dlgExit declarations live in separate if-block scopes, so the duplicate name compiles fine. Each block also declares its own AlertDialog dialog local, and those stay as they are. I'm deliberately not moving the dialog construction into helper methods. The cookie dialog's OK handler has its own logic for saving the setting, so a shared builder would spread behaviour across several places for two short blocks. A plain rename leaves nothing behaviourally new to review.

The same misleading name appears in MyNewAppsChecker, where the prompt to install a newly listed app also uses dlgExit. That one becomes dlgNewApp. While I'm in that class, doInBackground copies url[0] into adres and then into url_HTTPRequest before calling transfer. I'll collapse this to transfer(new URL(url[0])). The MalformedURLException handler, which logs and sets hasError, keeps its place, because the URL is still constructed inside the try. MyAdManagerPriorityRefresh has the same temporary variables in its doInBackground, so I'll apply the same simplification there. Its task variable is called jsonNewAppsTask, apparently copied from the new-apps checker, and I'll rename it jsonAdPriorityTask.

The only edge case is scoping. Each renamed builder must be used only within its own block, and no leftover reference to dlgExit may remain, or the build fails. The onClick handlers already take their own DialogInterface dialog parameter, so shadowing behaves the same as before. The resource IDs, button labels, the counter values that trigger the rate dialog, and the else branch that continues to the new-apps check all stay as they are.

There is no logic to unit test here, so the key check is that the project compiles with no remaining dlgExit references. A quick manual check on a device is still worth doing. With cookies not yet accepted, the cookie dialog should appear and pressing OK should save the setting. With the start counter at one of the trigger values, the rate dialog's Yes should open the market link and No should dismiss it.